The generated TEI catalog header ends its texts block with a backslash tag instead of a proper closing tag, so the output is not well-formed XML. Separately, any element without an xml:lang attribute crashes text transcoding. Both should produce valid output without failing.

The header builder in TEICatalog closes the block with a literal backslash followed by "texts" inside angle brackets, where it should be the closing tag "</texts>". Any XML consumer will reject or mis-nest the result. In transcodeText, when ei.atts is non-null, the code calls equals on ei.getValue("xml:lang"). The comment claims this path is reached only when xml:lang is present, but an element can carry other attributes and no xml:lang. In that case getValue returns null and a NullPointerException follows.

I'd rather reverse the comparison, putting the SLP1 literal first, than add a separate null guard. A missing xml:lang then simply takes the non-SLP1 branch, the same path as any other language, which appends foreignText. The comment needs updating to say that. A test should check that the header contains the proper closing texts tag. It should also run transcodeText on an element that has attributes but no xml:lang, and confirm it goes through the foreignText branch without throwing.